ProtobufRequest calls its request message and response parser through short, unclear method names that do not match the standard protobuf MessageLite and Parser API. I want it to use the standard protobuf calls, so that it builds against the normal runtime and is easier to read.

Right now `writeTo` passes the output stream to `request.a(...)`. The response callback calls `responseParser.b(responseBody)`, and it does so only when `e` is null and both the parser and the body are non-null. An `InvalidProtocolBufferException` from that call gets logged. Neither name says what it does, and they probably don't resolve against the standard `MessageLite` and `Parser` types. I'll call `writeTo` and `parseFrom` directly instead. I could wrap the short names in an adapter, but that only hides the mismatch.

`parseFrom` has several overloads, so I still need to check that `responseBody`'s type selects the intended one. It does throw `InvalidProtocolBufferException`, so the catch stays valid. The message classes such as `Point` use the same kind of short names on `CodedOutputStream`, `CodedInputStream` and the builder, and they need the same renaming.

A test should round-trip a `Point` through `writeTo` and parse it back. It should confirm that a default `Point` serializes to zero bytes. It should check that malformed bytes are logged rather than thrown, and that a transport error reaches the handler unchanged.